The identification dialog's naming is misleading. The constructor parameter and field called userId actually hold the account the dialog is opened for, and the second reference to the callback listener is called callbackListener2, which says nothing about its role. Readers mistake one value for the other and wonder why two listeners exist. I want the names to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change: the success callback and the follow-up phone-binding dialog should work exactly as before.

The dialog takes a context, an identifier, a token and a CallbackListener. It passes the listener to BaseDialog and also keeps its own copy in callbackListener2. That copy is used in three places: when closing with showVerifyNext set, to open NotBindTelDialog; after a successful verification, to call onRealNameAuthSuccess with a bundle holding isAuthenticated and the birthday; and right after that, again to open NotBindTelDialog. The identifier is stored in a field named userId, although what callers pass is the account. That naming is the whole problem.

I will rename the field and constructor parameter to account, and rename callbackListener2 to callback at its declaration and at all three uses. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I am keeping the separate reference rather than reading the listener back from BaseDialog. The comment on the field explains why it exists, and I have not checked what BaseDialog exposes.

One spot needs care. The success path looks up the birthday with UserPrefs.getBirthday(context, userId). Once the field is renamed, that userId only compiles if a local or inherited name by that spelling is in scope there. I still need to check what it resolves to, and whether the birthday should be keyed by the account. Because nothing else should change, a test should confirm that onRealNameAuthSuccess still gets isAuthenticated true and the birthday. It should also confirm that NotBindTelDialog still opens only when showVerifyNext is set, both on close and after a successful verification.